The handout home page no longer lines up with the shared UI components it uses. Those components (the base screen, common title, title image, pull-to-refresh, icons and the handout file action popup) now have one agreed set of parameter names, while this page still passes the old ones. Other pages use their own variants, such as isRefreshing, modelList and even a misspelled onRefunction. The home page should build against the current component signatures. It should behave exactly as it does today: same title with no back button, filter action, refresh, grid/list icons and file popup.

Right now the page calls BaseScreen with statusBarPadding = true. It gives CommonTitle text and a right slot holding a TitleImage built from res and click. PullToRefresh gets refreshing, onRefresh and loadMoreEnabled = false. The file popup gets info, dismiss and handle. Every Icon in FolderTitle and the grid and list item views passes color = PreduColor.green2B. The shared components now spell these differently, so the page has to follow. Every one of these calls uses named arguments, so each stale name should fail loudly at compile time rather than bind to the wrong slot.

I'll rename each argument and leave the values alone:
- CommonTitle takes title and action.
- TitleImage takes resource and onClick.
- PullToRefresh takes loading, onLoad and enableLoadMore.
- HandoutHandleFilePop takes fileInfo, onDismissRequest and onClick.
- Icon takes tint.

The values stay the same: state.refreshing, viewModel.refresh(), viewModel.clearFileInfo(), viewModel.handleFileInfo(type, info) and green2B. The one rename that is not purely mechanical is BaseScreen. The old flag asked for status bar padding, and the new one is insert = false. I still need to check that insert = false really produces the same top padding under the status bar. If it doesn't, the title will slide under it.

Other pages are moving to the same names. The search page is switching to passing its dismiss lambda as onDismissRequest and the handler as a trailing lambda, which matches the popup's new order. The reward and timetable pages switch their pull-to-refresh calls to loading and onLoad, and the reward page also to pageBean. I'll keep showBack = false and the background modifier exactly as they are. I won't try to keep the old parameter names alive alongside the new ones. Overloads or deprecated aliases would just keep the naming drift going, which is the problem here in the first place.

A test mainly needs to confirm that the module compiles and that the page still behaves as it does now:
- The title has no back arrow.
- Tapping the filter icon calls naviToHandoutSearch.
- Pulling down calls refresh.
- Load-more stays disabled.
- The popup appears only while fileInfo is non-null, and dismissing it clears fileInfo.
- The grid, list and sort icons still render tinted green2B.
- The screen keeps its status bar spacing.